The intents that launch SplashActivity and MaintenanceActivity go by misleading names such as `process` and `mainActivity`. They do not say which screen they open, so the restart and logout paths are harder to read and review. Each intent should be named for the screen it starts.

In SettingActivity, after the language code, currency code and currency symbol are written to sessionManager, the intent that relaunches SplashActivity is called `process`. The name says nothing about its target. In ApiExceptionHandler, the token-expired branch and the maintenance branch both call their intents `mainActivity`, though one opens SplashActivity and the other opens MaintenanceActivity. A reader has to check the class argument every time to know where the app goes. I am renaming them to `splashIntent` in both places and to `maintenanceIntent` in the maintenance branch.

This is only a rename. The flags stay as they are: NEW_TASK with CLEAR_TASK in SettingActivity, and NEW_TASK with CLEAR_TOP in the handler. The startActivity calls, the finish and finishAffinity calls, and the isInMaintenance guard are also unchanged. The existing comments already explain the flag choices, so I leave them alone. No new test is needed. The build and the existing behaviour, a fresh-task relaunch and a single maintenance screen, should stay as they are.